The Drive route is only a stub today. A signed-in user sees a sentence telling them to go online from the ride offers, and nothing else. Driving should work fully from this screen: a user can register as a driver, see their driver card and earnings, go online, take an offered ride and step through the trip.

Today accountScreen draws the whole Drive route inline inside ScreenScaffold. When AccountStore.hasActiveToken() is false it shows a "Sign in to register as a driver." label and a Sign in button wired to onSignIn. When it is true it only prints a sentence pointing at the ride offers. There is no driver registration, no profile, no online heartbeat and no trip flow, so the route has no real use. I want the driver mode in its own screen in the app.ride.ui package. It keeps the same title, subtitle and signed-out branch, then loads the driver profile. While loading it shows a loading indicator. With no profile it shows sign-up, and with a profile it shows the console.

accountScreen keeps its signature and becomes a thin delegation to DriverModeScreen, so its callers and the onBack/onSignIn wiring stay as they are. The signed-out check has to run before any state or LaunchedEffect is set up. That way a signed-out user never triggers fetchDriverProfile. A test should pin down three things. Signed out shows only the sign-in prompt. A null profile leads to the sign-up form. A loaded profile leads to the console.